The per-member daily forecast list no longer builds. Its row binding still reads the member name, member code, quantity and unit under the old English field names, but the Movement record now uses Spanish field names. The adapter should fill the same four fields from the record's current names so the screen compiles and shows each member's forecast line again.

In getView, SociosAdapter fills txtNomSocio, txtCodSocio, tvpdcantidad and tvpdmedida from memberName, memberCode, quantity and unit on the Movement item. Movement now declares nombreProveedor, codigoProveedor, cantidad and unidadesMedida, all defaulting to empty strings, so those reads no longer resolve. The fix is a straight rename to the matching fields: name to nombreProveedor, code to codigoProveedor, quantity to cantidad, unit to unidadesMedida. I keep the formatting as it is. The quantity still goes through Integer.valueOf and a "###,###.##" DecimalFormat. Decimal text throws, and so does the empty-string default. The catch then returns a partly bound row. That behaviour does not change here.

Other adapters, such as DiariaAdapter and AlbaranesEntradaAdapter, are getting the same kind of field renames, and any other code that reads Movement probably needs the same pass. A test should check that "2500" in cantidad shows as "2,500", and that name, code and unit come from the new fields.